The Koin definition lambdas, TokenRepositoryModule among them, declare their second parameter as the unclear type `cf.a_2`. It should be Koin's own `org.koin.core.parameter.DefinitionParameters`, so the definitions line up with the library's definition signature and readers can see what the parameters holder is.

TokenRepositoryModule is a Kotlin Lambda implementing Function2 over Scope, the second type and TokenRepositoryImpl. Its invoke builds a single TokenRepositoryImpl by resolving SharedPreferences and TokenApi, unqualified, from the receiver scope. The second type is `cf.a_2`, which tells a reader nothing and probably does not match what Koin passes to a definition. The fix is to use `org.koin.core.parameter.DefinitionParameters` in both the Function2 generic and the invoke signature. I write it fully qualified because the imports cover Scope, Reflection and the kotlin lambda types but not DefinitionParameters, and adding an import is not needed for a two-place swap.

The body stays as it is. The argument order and the unqualified resolution do not move. The same swap has to happen in every sibling definition, including HelpModelModule, EmptyModelModule, the adapter modules and RulesViewModelModule, or the module list will mix the two types. Any other place that still names `cf.a_2` needs a look too. A test should start Koin with this module's definitions and resolve TokenRepositoryImpl. It should also check that creation fails when SharedPreferences or TokenApi is not registered.